The consumption-record list is currently requested by time frame, but the screen needs one user's records, paged. The model should take a user id and a page, and fetch that user's history. This keeps the consumption request in step with the other list requests, which are also being keyed by user.

Today ConsRecordModel.getConsRecord takes a timeFrame string and a page. It forwards both to HttpUtilV2.getConsuRecordList with HttpUtilV2.PAGE_SIZE_DEF, observes on the main thread and hands results to SimpleNetSubscriberAdapter. Nothing identifies whose records are requested, and the comment says callers pick only the page and time frame. I am reworking several models in the same way. The diary list moves from btId to userId, and the bargain order list drops keyword and now takes userId. So I am keying this request by user as well.

The smallest fix keeps the String-then-page signature and the fixed default page size. The first parameter becomes userId, and I update the comment to match. I am not adding a page-size parameter, because callers should not need it. Other places still need a look: IConsRecordModel, getConsuRecordList in HttpUtilV2, and every caller that now passes a time frame. A test should confirm that the user id and page reach the request, with PAGE_SIZE_DEF as the page size.